The method in NetworkRecord that builds a separator-delimited string copies the separator into a redundant local variable and stores the result in a temporary before returning it. This clutter makes a simple method harder to read. Tidy it up so the output stays exactly the same.

The method picks a separator character, incrementing it while the payload still contains it. It then copies that character into a local named sep, and concatenates uid, packageName, label, system, androidUid, sharedUserId and sharedUserLabel. Each field is followed by the separator, and the separator also opens the string. The result goes into a local variable that is returned right away. Neither extra variable does anything: sep is just a copy of separator taken after the loop, and result is only passed back.

I'll use separator directly in the concatenation and return the expression itself. The output string has to be identical: same leading separator, same field order, same nullToEmpty handling of label, sharedUserId and sharedUserLabel, same trailing separator. No callers are affected. A test should pin down the exact serialized string for a record with some null optional fields, and for a payload that contains the first candidate separator, so that the incremented character is the one used.